The fallback image view creator only accepts `NoneImage`. When some other `SmartBlueImage` has no dedicated creator and falls back to it, it cannot take that image. The fallback should take any image and still return a plain empty `ImageView`.

Right now `NoneImageViewCreator` extends `ImageViewCreator<NoneImage>`. Its `createImageViewFor` ignores the image and returns `new ImageView(context)`, and its `createBitmapFor` always throws an `IllegalArgumentException` saying it cannot create a bitmap for NonImage. Nothing in it uses anything specific to `NoneImage`. The narrow type argument only restricts which images it can be handed. That probably gets in the way wherever the code picks a creator for an arbitrary `SmartBlueImage` and wants this one as the catch-all.

I widen the type parameter to `SmartBlueImage`, which the class declaration's bound allows, and change both method signatures to match. The behaviour stays the same: an empty view, and an exception for bitmaps. I still need to check the places that construct or look up this creator, to see whether any casts or generic declarations become redundant or no longer match. A test should confirm that a non-`NoneImage` image gets a plain `ImageView`, and that asking for its bitmap still throws `IllegalArgumentException`.